Several Robolectric fragment tests for the home screen each carry their own copy of the same polling helper. It wraps the shared support wait with a 60-unit limit and advances the main looper by 100 ms on every poll. The search, explore, settings and invite-friends tests all repeat this, some inline and some as a private method. Keeping the copies in step is error-prone, and any change to the timeout or to how the looper is idled has to be made in every file. These tests should share one wait-for-condition helper that they all call the same way.

In the search fragment test, a private static `waitFor(String, Callable<Boolean>)` calls `TestSupport.waitFor(what, 60, ...)`. On each poll it idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the condition. The home fragment and settings fragment tests use an unqualified `waitFor` for the same job, and probably have their own private copy too. The invite-friends test writes the same lambda inline around `TestSupport.waitFor`. So the one rule "idle the looper a little, then check" is spelled out several times.

The fix is to have all of these use one shared static helper with the same two-argument shape, `waitFor(what, condition)`. I'm putting it on `HomeTest` in `me.garrevia.seating.Activities`, since these are all tests of fragments hosted by `Home`. I still need to check that `HomeTest` has a public static `waitFor` that idles the main looper and delegates to `TestSupport.waitFor` with the same 60 limit, or add it there. Another option is to fold the looper idling into `TestSupport.waitFor` itself. I'd rather not, because other callers of `TestSupport.waitFor` may depend on it not advancing the Robolectric clock. Keeping the idling in a Home-level helper leaves those callers alone.

In this file, every call moves to `HomeTest.waitFor`: the search results, the hashtag click, and the "no events" check. The private helper goes away. That leaves `shadowOf`, `Looper`, `Duration` and `Callable` unused, so those imports go, and `HomeTest` gets imported. The same cleanup applies to the other fragment tests. The invite-friends test still uses `shadowOf` elsewhere, so its static import stays while `Looper` and `Duration` go. Further test files probably need the same treatment, and I should search for leftover private `waitFor` copies.

Edge cases: the lambdas throw checked exceptions. For example, `user().getJSONObject(...)` in the settings test throws `JSONException`. The shared helper therefore has to keep taking a `Callable<Boolean>` and declare `throws Exception`, and the calling test methods must still declare it. Behaviour must not change. Each poll must still idle the main looper before evaluating the condition, or UI-driven conditions like the search list filling in will never become true. The 60 limit and the 100 ms step should match what the copies used, so timing-sensitive waits like the cover image colour check don't start failing.

No new test is needed. The existing tests must still pass unchanged in meaning: search for the upper-cased word yields exactly "RISOTTO"; the hashtag tap yields both RISOTTO and POLENTA and puts the hashtag in the field; an unmatched query shows the no-events view with zero titles.